The callback handler no longer lines up with the rest of the codebase. Its imports still name packages that shared types like ApiException, ApiResult, ServiceLocator, AppInfoStore, the log provider and the navigator have moved out of. It also uses an unclear lifecycle type, an old lowercase success constant on ApiResult, a logger class other callers have dropped, and an old method name on TaskDispatcher. The file should build against the current shared types and names, the same ones sibling classes already use, with no change in what any callback does.

Right now CallbackHandler imports ApiException from app.api, ApiResult from app.bean, ServiceLocator from app.service, AppInfoStore from app.store, and LogProvider and a DefaultLogger from app.logging and app.navigation. Sibling classes such as InstanceCreator and TaskDispatcher already import errors.ApiException, api.ApiResult, locator.ServiceLocator, logging.Logger and logging.LogProvider. Those classes also use ApiResult.SUCCESS, not a lowercase success. This file is the one still pointing at the old locations, so it is out of step with the shared types the rest of the project builds against.

The fix is to point each import at its current home and not add shims or aliases in the old packages. ApiException goes to errors, ApiResult to api, ServiceLocator to locator, AppInfoStore to store, LogProvider and Logger to logging, and Navigator to navigation. ObjectHelper goes to the io.reactivex.internal.functions class. The lifecycle import becomes androidx.lifecycle.Lifecycle, and case 12 casts to Lifecycle.Event instead of the unclear l_2 type. Keeping forwarding classes would leave two names for one type, and the other files are already dropping the old names, so a clean switch is simpler.

Some call sites change along with the imports. In the confirm path, the emitted value becomes ApiResult.SUCCESS. The task's emitter is still cleared before emit, so the result still goes out at most once. In the cancel path for kind 18, the ServiceLocator lookup for LogProvider gets cast to Logger instead of DefaultLogger. The tag and the "unexpected onCancel" message stay as they are, and kind 19 still dismisses the dialog. In the mapping switch, the default branch still demands an array of exactly six values and throws IllegalArgumentException with the same message. Now it calls collectValues on the TaskDispatcher payload instead of packValues, and I'll update the comment next to it to match. I still need to check that TaskDispatcher really exposes collectValues with six positional arguments, and that the old packValues name isn't used anywhere else.

A few things need care. Case 12 ignores its argument and returns the stored payload, so the cast to Lifecycle.Event must match whatever the payload really is at that site. That is probably a Lifecycle.Event given how the autodispose functions are wired in the neighbouring classes, but I'll confirm it. The cast on the LogProvider lookup to Logger assumes the registered LogProvider implementation is a Logger. TaskDispatcher already relies on that same cast elsewhere, which makes it likely, but it is worth checking.

Tests should cover several behaviours. The confirm path emits ApiResult.SUCCESS once, and a second confirm emits nothing. Kind 18 cancel logs with the StatementTask tag and leaves the dialog open. Case 12 returns the payload no matter what argument it gets. The default branch rejects arrays whose length is not 6 with the "Array of size 6 expected but got" message, and hands six values through to collectValues in order. Beyond that, the project as a whole must compile with no references left to the old package paths.